In the hot sticker grid, only the first few rows get a correct download button. Each row whose position is at or beyond the size of the cached-file name list keeps whatever label the layout inflated with. It shows neither "Apply" nor "Free", even when that sticker has already been downloaded. Tapping the cover passes that stale label on as the download state. Every row should show "Apply" when its sticker's cached file exists and "Free" otherwise, whatever its position. The same problem shows up in the other content grids.

Right now onBindViewHolderItem only runs the label logic when mList.size()-1 >= position. Inside that guard it checks whether mList contains FIREBASE + "stickers" + id + ".jpeg". The comment says the guard keeps get(position) in range, but nothing in the block indexes mList by position. It only calls contains, which searches the whole list. So the guard protects nothing. It just ties the row index to how many cached names exist, which are unrelated quantities. With three cached names, rows 0 to 2 are evaluated and every later row keeps the inflated button. The click listener reads holder.mTvDownload.getText() at tap time, so those rows hand the listener a label that is neither "Apply" nor "Free".

The fix is to drop the size-versus-position check and always run the contains test. Every row then ends in one of the two branches. I'm not replacing it with a different bound or an mList.get(position) comparison. That would still couple the result to list ordering, and the lookup is meant to be by id. Because views are recycled, always setting the text and background also clears leftovers from an earlier bind. The else branch still doesn't reset visibility or text colour. That was already true before, and I'm leaving it as is here. I'll also update the listener comment, since the layout default can no longer reach it.

HotTemplateAdapter, TattooAdapter, PosterAdapter and HotStatusAdapter have the identical guard, so they get the same treatment. A test should bind a position past mList.size()-1 and assert the label is "Apply" when the matching file name is cached and "Free" otherwise. It should also cover an empty mList, where every row should read "Free".